The contact search filter in ContactAdapter stores the typed text in a local variable named `string`. That name says nothing about what the value holds, and it makes the filtering logic harder to read. The variable should get a name that describes it as the user's search query. Filtering behaviour must stay exactly the same.

In performFiltering, the key is converted once into a local named `string`. That local is then used in three places: the empty check that restores contactList itself, the equals check against the special "*+" key that shows only checked contacts, and the case-insensitive contains match against mobile and name. Because the name just repeats the type, anyone reading the match condition has to look back to see that it is the search text. Renaming it to `query` fixes that, and it matches the filter's purpose. This fits the wider cleanup of vague names, such as `po` and `b` in the click interfaces of other adapters.

This is only a rename, so every use has to change together. If one is missed, the code will not compile, so the compiler catches that case. The comparisons stay the same: the "*+" literal, the isEmpty branch that returns the original list object, and the toLowerCase calls. A test should confirm three things. An empty key returns contactList itself. "*+" returns only the checked contacts. Input like "ali" matches a contact named "Ali Reza".